The template-defaults dialog now holds most component defaults (text table, rectangle, triangle, callout, rich text, button, image, separation line, listado cells, data grid, grid cell) as the newer look-and-feel style types instead of the old LnF wrapper classes. The operation that applies the dialog's edits to a template still snapshots those values through the old wrapper API. As a result it no longer compiles against the dialog and cannot install the edited defaults. Applying the dialog's edits, and undoing and redoing them, should work again for every component type, with independent copies stored on the template.

Right now the operation's execute path builds a private snapshot of every value the dialog edited. It calls getClone() on each dialog getter, casts the result to the expected type and stores it in an edited* field. Then it calls setDefaultByLookNFeelClass for each one on the template's LnF template. The nearby comment says redo reinstalls these same clones, so each snapshot has to be a real, separate copy. The casts already name the new types (ExtendedTableLookAndFeel, PlainBorderedTextLookAndFeel, TriangleStyle, BorderedTextLookAndFeel, TextSizedLookAndFeel, ColoredLookAndFeel, FullStyleLookAndFeel, FullLookAndFeel, ListadoCellLookAndFeel, FullLookAndFeel2, FixedLayoutLookAndFeel). However, the dialog fields behind the getters have just been retyped from LnFTextTable, LnFRectangle, LnFButton and the others to those same new types. The getClone() calls were written for the old wrappers, and the new style types probably copy themselves through copy() instead. I still need to confirm that each of these types actually provides it.

I'll switch only the retyped entries to copy() and leave getClone() on the values that are still LnF classes: LnFTable, LnFTableCell, LnFTextCell, LnFEllipse, LnFTextBox, the LnFAttributeForm entries and LnFListado. I could add a getClone() shim to the new types so this operation stays untouched. But that would keep two copy APIs alive, and it would probably hand back the old wrapper type, which the casts here no longer expect. For the image I'll read from the dialog's getImage2() and not getImage(). The image field is now a FullStyleLookAndFeel, and getImage() may still be tied to the old LnFImage type, so I want to check what each accessor returns.

There are two edge cases. First, copy() has to be deep enough that later edits in the dialog, or a reopened dialog, cannot change what was installed. Otherwise undo and redo would share state. Second, setDefaultByLookNFeelClass picks its slot by class. It needs a look to confirm it accepts these new types and maps each one to the right component default. That matters most for the pairs that share a class, such as the two ListadoCellLookAndFeel cells and the two FullLookAndFeel lines. Only one separation line is snapshotted here.

Tests should open the operation with a populated dialog, execute it, and check that every component default on the template equals the edited value but is not the same instance. They should also check that changing the dialog afterwards leaves the template unchanged, and that undo followed by redo restores exactly the edited values, including the listado header cell versus the regular cell.